The camera control listener holds its collaborators under names that describe something else. The interstitial ad manager is called "screen", the billing manager "sosController", the vibrator helper "sensor" and the sound player "timer". The seek-bar callback takes parameters named only "i" and "z". In the ad manager, the initialization callback parameter is called "initializationStatus", though it is a listener. Anyone reading or changing this code has to trace types to learn what each call does. These names should say what the objects are. Behaviour must stay exactly the same.

CameraControlListener takes a Context, an InterstitialAdManager, a CameraTorch, a ScreenFlashController, a SettingsStore, a ModeController, a BillingManager, a VibratorHelper and a SoundPlayer. It stores each in a field. Several of those fields have names that point the wrong way. A call like screen.showInterstitial() reads as a screen operation, but it shows an ad. sosController.launchPurchaseFlow() reads as SOS logic, but it starts a purchase on the billing manager. timer.playSound() and sensor.vibrate() hide that they are the sound player and the vibrator helper. The names carry no information, and some of them actively mislead. That is a real hazard in onCheckedChanged, where ads, sound, vibration, window flags and torch state all run together in one branch.

The fix is to rename each field and its matching constructor parameter after its type: interstitialAdManager, billingManager, vibratorHelper and soundPlayer. Every use inside the class then follows: the three showInterstitial() calls in the main, strobe and torch switch cases, playSound() and vibrate() after the permission check, and launchPurchaseFlow() for remove_ads_button. I could add comments next to the old names, or wrap the collaborators in small helper methods. Comments drift, though, and wrappers add indirection without fixing what a reader sees at the call site. Plain renames are the smallest change that makes each line read correctly.

onProgressChanged currently takes (SeekBar, int i, boolean z). I rename these to progress and fromUser, matching what the SeekBar callback passes. The body still stores the value in level. When flash.torchOn is set, it still passes the value to setBlinkInterval and calls startBlinkThread. fromUser stays unused, as z was. onStartTrackingTouch, onStopTrackingTouch and the unchanged fields such as flash, strobe, settings and modeController keep their current names.

The constructor keeps the same parameter order and types. Java binds arguments by position, so the code that builds this listener should compile unchanged. I still want a quick search for any reflective or string-based access to these fields, though I expect none. Likewise, in InterstitialAdManager the parameter of initializeMobileAds and initializeAdsInBackground becomes initializationListener instead of initializationStatus. The value is a callback handed to MobileAds.b, not a status, and the new name says so. The background-thread launch stays as is. The C0.c_2 type is unclear as named, but renaming types is outside this change.

I leave the z and z2 variables of onCheckedChanged alone for now to keep this step narrow. I also keep the existing comments as they are, since they describe behaviour, not variable names. The refactor must not move any statement. The interstitial still shows before the torch/strobe check. Sound and vibration still fire on every permitted toggle, whether turning on or off.

Since nothing should change at runtime, tests should pin down the existing behaviour with mocked collaborators. With camera permission granted, toggling the main switch should call showInterstitial, playSound and vibrate. Toggling the strobe or torch switch should call showInterstitial. Clicking remove_ads_button should invoke launchPurchaseFlow exactly once. A progress change should update level and, only while torchOn is true, call setBlinkInterval with that same progress value and start the blink thread. These checks catch any call accidentally rewired to the wrong collaborator.